In the external reader detection code, the polling loop stores the result of initReader in a variable named `type`, which misleads readers into thinking it holds a reader type. The saved-type lookup also falls back to a bare 0 instead of naming the unknown-reader value. Both should read clearly, with no change in behaviour.

In the polling loop, each TY attempt sets the command prefix, calls initAudio, then puts the boolean from reader.initReader() into `type` and tests it. On success it logs, saves TY_READER and keeps the reader as instance. The variable says whether the reader came up, not which reader it is, and the name `type` clashes with the reader-type idea used all around it. Calling it `ready` fixes that. It is only a local rename, so its declaration, the assignment and the if test all change together, and nothing outside the method is affected.

The saved-type getter calls getInt(KEY, 0), and a comment explains that 0 equals UNKNOW_READER. I would rather pass UNKNOW_READER itself so the default cannot drift from the constant, and shorten the comment to match. The comment says that constant is 0, so the returned value should stay the same, though I still want to confirm its declaration. A test should check that an empty preference store returns UNKNOW_READER.